The user sticker list screen can get stuck in a broken state. The pull-to-refresh spinner keeps spinning when the list comes back empty or the request fails. An online load failure leaves the loading indicator on screen. The "no stickers" view can stay visible after stickers arrive. When saving a new sticker order fails while online, the user should stay in edit mode so Done can retry the save. Offline, the screen should leave edit mode cleanly. Loading and refresh indicators must always stop, whatever the result.

In the download callback's success path, mRefreshLayout.setRefreshing(false) only runs inside the non-empty branch. An empty result therefore leaves the swipe spinner running. That branch also never hides mNoStickers, so a refresh that finds stickers after an empty one can leave the empty view in place. The failure path hides mLoadingProgress only when offline and never stops the refresh spinner. I will stop both indicators at the top of success and at the top of failure, whatever the outcome, and hide mNoStickers whenever items are present.

On load failure I also need to set isReadyForEdit. I tie it to whether mStickerDownloadedAdapter exists. If an earlier load built the adapter, there is a list to edit, so editing can stay enabled. If not, there is nothing to reorder. I am not forcing it to true or false, because a failed refresh should not disable editing of a list the user can already see.

In the reorder-save failure I currently set isReadyForEdit = true and leave inEditMode as it is. Instead I will derive the state from connectivity. Online, I keep inEditMode true so the user can press Done again and resend the order. Offline, I leave edit mode. mRefreshLayout is enabled only outside edit mode, isReadyForEdit is the inverse of inEditMode, and the existing mEditItem.setVisible(!inEditMode) then matches.

Tests should cover: the spinner stops on an empty result and on online and offline failures; mNoStickers hides when items arrive; a failed save keeps edit mode with refresh disabled when online, and exits with refresh enabled when offline.